An app that hosts the meeting screen has no way to show participants the basic facts of the meeting they are in. It should be able to open a dialog over the meeting screen that shows the meeting number, the host's name and the user's own name. This lets people confirm where they are and who is running the meeting.

Right now the accessibility helper only answers a few visibility questions, such as isSmartRecordingEntranceVisible, which returns false. Nothing puts meeting details in front of the user. ConfInstManager already exposes what I need. Its default conf context gives the conf number and my screen name. Its user list can be walked with getUserCount and getUserAt, and each user has isHost and getScreenName. I'm adding a static method here that takes the FragmentActivity. It builds the message from the format string zm_meeting_info_text_652001 and shows a ZmAlertDialog with a title and an OK button. The host-app action helper can then call it with the current meeting activity.

If no user is host, the name falls back to an empty string rather than failing. If several users report host, the last one wins, which is fine for display. The new strings still need to be added to resources. The test should promote a joined user ("Ravi") to host, trigger the action, and check the latest dialog's message. The expected text is "Meeting ID: 123456789\nHost: Ravi\nMe: Asha".